Several Robolectric test classes check which activity or service an intent targeted. Each does this its own way. Some chain getComponent().getClassName() straight onto the shadow's next started or stopped intent. Others keep private null-safe helpers that do the same thing. I want one shared way to read the target class name across the test suite. That keeps the assertions consistent, and it means a missing intent gives a clean null rather than a crash in some tests only.

Today LockActivityTest asserts on shadowOf(app).getNextStartedActivity().getComponent().getClassName() and on the same chain for getNextStartedService(). If no intent was recorded, that throws a NullPointerException instead of a readable assertion failure. MainActivityTest and LockScreenTest each define private helpers, nextStartedService, nextStartedActivity and nextStoppedService, that null-check the intent and return the class name. They also have inline chains without that check. The same logic exists in three shapes, and it behaves differently depending on which one a test happens to use.

I'll put a single static helper in TestSupport, which already holds shared helpers such as prefs and snackbar. It takes an Intent and returns null for a null intent, otherwise the component's class name. I'll then drop the private per-class helpers and route every started and stopped check through it, including the shadowOf(activity) case in MainActivityTest. Taking an Intent, and not the shadow, lets one method cover started activities, started services and stopped services from either the application or an activity shadow. TestSupport needs the Intent import. Behaviour of the tests should not change. The assertNull checks still pass when nothing was started, and the equality checks still compare full class names. Running the existing suites should confirm this.